The Star Planet test posts its fan dynamics with a hand-rolled anonymous listener, a counter and a wait loop, and then checks the count by hand. That duplicates what the shared test support already does for sending a request and waiting on it. The test should post each dynamic through that shared send path, still one at a time, so it is shorter and behaves like the other tests.

Right now postFanDynamics keeps an AtomicInteger and builds an anonymous DefaultServiceListener for each queryStarsByKeys call. The listener bumps the counter in onActionResult. After each post it waits with Start.waitFor until the counter reaches i + 1, and at the end it asserts that the count equals count. Note that onActionResult counts any result, so a failed post still moves the loop along and is never reported. I want each iteration to hand the call to Start.send, which takes a lambda that receives a listener and probably blocks until that listener fires. That keeps the one-at-a-time order, and the comment about later posts being newer still applies. It may also check the outcome, though I need to look at Start.send to confirm that.

The lambda needs the loop variable, so I compute the content string into a local first, since i itself cannot be captured. Once this is done, the AtomicInteger import, the DefaultServiceListener import and the final assertEquals are no longer needed. I should check that assertEquals is still used elsewhere in the file before changing its static import. The test itself should still pin down the same behaviour: the first page replaces the list, later pages append, and the newest post comes first.